The Zest button misbehaves in two ways. Its text is always start-aligned: with no icon it is not centered, and when an icon is present any alignment the caller passes is ignored. When no click label is supplied, an empty string is handed to accessibility instead of nothing. The button should honor the intended alignment and leave the label out when there isn't one.

In InnerZestButton, clickable gets onClickLabel ?: "", so a missing label turns into an empty string. That probably makes accessibility services treat it as a real but blank action label. The clickable modifier already accepts a nullable label, so I can pass onClickLabel through as it is and drop the fallback. In TextWithNoIconAlignment, ButtonText is placed with Modifier.align(Alignment.Center) but still gets TextAlignment.Start. Multi-line text therefore hugs the start edge inside a centered box. Passing TextAlignment.Center fixes that.

TextWithIconAlignment has an alignment value in scope but hardcodes TextAlignment.Start, so I will pass alignment through. I still need to check where that value comes from and that its default keeps today's look for existing callers. Tests should check that the semantics carry no click label when none is given, that text with no icon is centered across wrapped lines, and that with an icon the given alignment reaches the text.